The background entry record uses field and getter names that don't match the data they hold. getAppId returns the background's title, getTitle returns the author, getCategory returns the package name, getSortOrder returns the background id, getRating returns the package size, and getIconName returns the MD5. In the apps adapter, a local named backgroundID actually holds the key hash. Anyone reading the badge and image-loading code, or the detail-screen hand-off, is easily misled. Every name should describe what it really carries, matching the detail extras, with no change in behaviour.

Today onBindViewHolder pulls everything through misleading accessors. The title shown in titleView comes from getAppId. The package name used in the offline-file path comes from getCategory. The size passed to isFileComplete comes from getRating. The value compared against 6, both for the offline badge and for choosing bundled assets over a Picasso network load, comes from getSortOrder. The local backgroundID is really keyHash(). The values are right, but the names on the record describe some other kind of data, and the adapter's own names add to the confusion. I rename the record to title, author, authorLink, packageLink, packageName, description, backgroundId, packageSize and md5, and rename the adapter locals to match: item, itemHash and backgroundId. The comments change to speak of the background id rather than sort order.

I rename instead of adding clarifying comments because the intent extras (TITLE, PACKAGE_NAME, BACKGROUNDID, PACKAGE_SIZE, PACKAGE_MD5) already use the real meanings. Comments would still leave every call site reading wrong. The constructor parameters keep their positions, so positional callers keep storing the same values in the same slots. The https rewrite, and the preserveUrl variant that skips it, keep working on the same argument position.

The tricky case is getTitle. It exists both before and after, but it used to return the author and will now return the real title. The compiler won't flag a caller that still means the author. The item listener's author extra therefore has to move to getAuthor, and any other getTitle caller still needs a look. The renamed getters break the other call sites at compile time, including the two wall fragments, the listener and probably the parsing code and setters, and each needs updating. A test should confirm that the detail extras carry the same values as before, and that the badge condition and the asset-versus-network branch give the same results for ids on either side of 6.